The MyAsset_Info parser calls the stream through single-letter methods like a() and e(), and a bare a(input, tag) for unknown fields. It is hard to read or check against the tag comments. Readers should see what each call actually reads.

Right now mergeFrom in MyAsset_Info loops on input.a() to get a tag. It returns on 0. For tags 10, 18, 26 and 34 it calls input.e() and hands the string to setBalance, setTotalAsset, setTotalRevenue or setPrincipal. Any other tag goes to a(input, tag), and a false result ends the loop. The doc comment also names a(input, tag), so the prose and the code share the opaque name. The other proto classes in this pass move to readTag, readString, readInt32, readMessage and parseUnknownField. I'll use the same names here so the message classes stay consistent.

This is only a rename. The switch cases, the overwrite-on-repeat behavior and the early return on a false unknown-field result all stay the same. I'll update the doc comment to say parseUnknownField. Before this builds, I still need to check that CodedInputStreamMicro and the base message class actually expose those names. A test should feed all four string fields, a repeated tag and an unknown tag, and confirm the values and the stopping behavior don't change.